The advanced IF interpreter scans the story for its ELSE and end-of-IF events using bare numeric event codes (211 and 201). These magic numbers make the branch-matching logic hard to read and easy to get wrong. It should use the same named event codes the other interpreters use.

In IIFAdvanced, the loop that walks forward from the current story position collects the index after every event with code 211 at the same indent as the IF into ENDIF. It stops one past the first event with code 201 at that indent. Nothing explains what 211 and 201 mean. Other handlers, such as IIF, the button and choice scanners and DEvent's argument handling, are moving to named constants on IEventMaker. The plain IIF handler does the same ELSE/IF_END scan, so I want the two to read identically. I'll replace the literals with IEventMaker.ELSE and IEventMaker.IF_END.

This is purely a rename, so behaviour must not change. I still need to check that IEventMaker defines ELSE as 211 and IF_END as 201, or the matching silently shifts. The indent comparison, the j++ and the break stay the same. A regression test should feed an IF/ELSE/END sequence at matching and nested indents and pin down the collected ENDIF offsets and the final j.